When a Wi‑Fi ADS‑B receiver sends GDL90 data, the ownship report sets our position but not our altitude, and traffic reports are not stored at the target's real address and position. Traffic should appear on the map where it is, with altitude relative to ownship.

Today, on an ownship report, the connector builds a Location with latitude, longitude, speed, bearing and time, but never sets its altitude. Anything that compares a target's altitude with ours therefore has no ownship altitude to work with. The fix is to set the altitude from `ownship.getPressureAltitude()`, next to the other fields. For MSG_TRAFFIC, we call `Traffic.getParticipantAddress` and `Traffic.getLocation` with `true`. I believe that flag picks the ownship reading of the payload, which is wrong for a traffic report, so the address key and position come out wrong. I'll pass `false` instead of changing the parser, because the helpers already support both readings and the ownship branch may still rely on `true`. The length check that returns early when the payload is under 26 bytes stays as it is.

I still need to confirm what the boolean means inside `Traffic` before I rely on it. For the test, I'll send both an ownship frame and a traffic frame over UDP 4000. The test should check:
- the GPS fix takes the ownship latitude, longitude and altitude of 2500 ft;
- the target is stored under its participant address at 40.9 north;
- the layer draws it as Close, with an altitude label relative to ownship.